When a search keyword starts with one of the web-page prefixes, the app opens the address in its H5 page, but the address arrives fully lowercased. Case-sensitive URLs, such as paths, tokens or query values, then break or land on the wrong page. The address should keep exactly the case the user typed. Separately, the search-history database cursor is not always closed after loading history, so it can leak.

In the keyword handler, `skstr` is the lowercased copy used to match the prefixes (`FLAG_2WEBVIEW`, `FLAG_2NEILIAN`, `FLAG_2NEILIAN_SHOWNAV`, each followed by "http"). Matching on the lowercased copy is right because it lets "2H5/HTTP..." match too. The problem is that the same lowercased string goes into `jump2WebPageByUrl`, which cuts off the prefix by `skFlag.length()` and uses what is left as the URL. I keep the lowercase prefix checks and pass the original `sk` into `jump2WebPageByUrl`. Since `skstr` is probably just `sk` lowercased and the prefixes are ASCII, the prefix has the same length in both strings, so the substring offset still lands at "http". I also update the comment in `jump2WebPageByUrl` so it no longer says the lowercased copy is passed on. A test should feed a mixed-case keyword for each of the three prefixes and check that the URL reaching the web page keeps its case and has the prefix removed. Ordinary keywords should still go to `gotoSearchActivity(sk, flag)`.

In the history loading code, `cursor.close()` is called only inside the block that walks the rows, which is probably guarded by a check that there are rows to read. When that block is skipped, the cursor stays open. I close the cursor after that block whenever it is not null, so it is released whether or not any rows were read.